The app's API calls still go over plain http, including the "my information" list and deleting an item from the issue screen. They need to use https against the same endpoints, in every screen, so requests keep working once the server or platform stops accepting cleartext traffic.

In IssueActivity, two requests are built through NetRequestUtil with a full URL literal. The popup's delete action posts to deleteInformation with Type set to "1". The list load posts to myInformation with the stored Uid. Both literals start with http, and the same pattern repeats in many other activities, fragments and adapters, each with its own literal. Those literals use more than one host.

The smallest change that follows the existing code is to switch the scheme to https in each literal. Host, path, query, method and parameters stay as they are. Moving everything behind one shared base URL would be cleaner, but the hosts differ between call sites. That refactor would touch far more code, so it belongs in a separate change. I still need to search the project for any remaining "http://" request URLs. I should also check whether NetRequestUtil or a network config needs adjusting.

A test should confirm that both IssueActivity requests use https with the same action names and parameters. It should also confirm that the result callbacks still handle the responses.